The main window today is only a menu bar, a toolbar and a read-only output text box. It shows no repositories, branches, changed files, diff, commit message or outgoing commits. Apart from Close, Exit and About, every toolbar button is disabled because nothing behind it has an action. The window should become a real repository window: views of the repositories it holds, a selection those views drive, and repository actions (plus the state banner's buttons) that act on that selection. Toolbar buttons should turn on and off as their actions become available. Repositories added through Add or Create should appear in the window.

Right now MainFrame builds the shell, installs the menu bar, and creates a toolbar from the Git or Hg project bar. Below the toolbar it puts a plain Text for output. Its actions map holds only the window's own entries, like CloseWindowAction, and getAction reads only that map. So createToolBar disables every item whose key has no handler. The items that do get enabled are enabled once, from whether an action exists, and never change after that. addRepositories only records the repositories, updates the title and, when activating, shows the window. Nothing displays them. The frame also implements plain AppFrame, so Add and Create have no way to hand repositories to this window's content or queue work on it.

What's missing is the repository side of the window: views, a selection model, a background task queue, and a registry of repository actions. I'll add a createViews step that runs before the toolbar is built. It builds a RepositoryWindowViews on the shell, and the output field becomes that object's output pane, so showOutput keeps working unchanged. From the views I build an ItemSelectionModel. The views play all four roles it needs: list view, prefs, event source and mode. Then I set up a TaskQueue over a ClientFactory and dispose it when the shell is disposed. I also set up a RepositoryCommandRunner, register the state banner's actions into the window's own map, build the registry through RepositoryWindowActions.create, and create the banner's buttons. The services come from the app's repository provider, which I keep in a field.

The toolbar is created after the views, but it has to stay on top. So I call moveAbove(null) on it rather than reorder construction. The toolbar needs the registry to exist before it looks up actions. That rules out building the views after it.

getAction checks the window's own map first, so Close, Exit, About and the banner actions stay the window's. It falls back to the registry only when that map has no entry. The registry can be null while the frame is still constructing, so that case has to return the map's result. The toolbar's enabled state becomes "bound and isEnabled". Each item listens for property changes and updates itself through ApplicationThread.asyncExec. It checks isDisposed first, because the action can outlive the toolbar.

The frame becomes a RepositoryFrame. getContent returns repository content whose task group is the window's queue. addRepository hops to the UI thread and calls addRepositories with activation, because addRepositories asserts the UI thread. addRepositories now also forwards to the views. getCommitSelection reads the outgoing view's selected commit lazily and falls back to the working tree when nothing is selected or views is still null. I also add addToolbarAction, which appends a push item to the shell's ToolBar and relayouts. There's a package-private getViews for collaborators. Control needs to be imported.

A test should pin down a few things. Close resolves to the window's own action, not a registry one. A registry-backed toolbar item starts disabled when its action is disabled and becomes enabled after the action fires its property change. Adding a repository shows it in the directories view. Disposing the shell disposes the task queue. And with nothing selected in outgoing, the commit selection is the working tree.